The ad code and its tests refer to Google Mobile Ads types by short, unclear names such as i_2, kb_2, f_2, g_2 and w_2. Nobody reading the banner manager, the app-open manager or the result-screen ad tests can tell that these are the banner view, the app-open ad, the ad request and its builder, or the ad size. The ad code and tests should use the SDK's own type names, so the code can be read and maintained without working out what each class is. Ad behaviour must not change.

ResultAdsTest checks that the result screen puts exactly one child into ad_view_container, that the child is an i_2, and that the container is visible. It casts AdBannerManager.adView to i_2 to read the "npa" extra from its request. It keeps AppOpenManager.appOpenAd in kb_2 locals to check that a shown ad is replaced and that an ad stops counting as available once loadTime is pushed back by 4 * 3600000L. The production side is moving to the SDK names. adView becomes an AdView, appOpenAd becomes an AppOpenAd, and the load callback extends AppOpenAd.AppOpenAdLoadCallback. The test's imports, instanceof check, cast and local types have to follow, or the test stops compiling against the new field types.

Java has no import aliasing, so I can't keep the old names around as a bridge. The test has to name AdView and AppOpenAd directly. I'm only changing type names. Member accesses such as request.a.getString("npa") and first.b.y keep their current spelling, because the types they reach are not being renamed here. Renaming them as well would widen the change for no gain.

The assertions stay the same so they keep pinning the same behaviour. The banner view is created and shown. The non-personalised flag is set according to consent_status. Foregrounding again after a show replaces the app-open ad and clears isShowingAd, and a stale ad is not available. The instanceof check still only means something if AdView is the very class AdBannerManager instantiates. It is, since that code now does new AdView(activity).